The download service's status and error handling is written against bare numbers. The info listener switches on 101, 102 and 103, the error listener treats -203 as a user stop, and the worker reports failures as -202. Comments spell out what each number means. That makes the code hard to read. It can also drift quietly if the downloader's codes ever change. Behaviour must stay exactly as it is: the same percent, rate and status writes, the same stop-versus-error mapping, and the same notification refresh on completion. The code should refer to the downloader's named codes, and the comments should stop restating raw values.

Today the info listener in DownloaderService branches on three literal codes. 101 writes "percent" and broadcasts status 1. 102 writes "download_rate" and sets the row's status to loading (1). 103 first calls onInfo(101, 100) so listeners see a full bar, then sets status 0 and touches the thread pool under the service lock. After the row update, a check for what == 103 refreshes the notification. The error listener maps -203 to stopped (2) and everything else to error (3). The worker's run() catches any exception from create or start and reports -202. All of these meanings live only in comments.

I think the real problem is that these numbers belong to VideoDownloader, not to the service. I want the service to read VideoDownloader.INF_PROGRESS, INF_DOWNLOAD, INF_COMPLETE, ERR_INTERUPT and ERR_IO_EXCEP instead. Those names probably already exist on VideoDownloader; I still need to confirm each one and check its value against the literal it replaces (101, 102, 103, -203, -202). If any one differs, the switch would change behaviour, so this check is the core of the work. They also have to be compile-time constants, or the switch cases will not compile. I keep the ERR_INTERUPT spelling as it is declared rather than fixing it here, because the name would not match the declaration.

I could define local constants inside the service instead, but that would copy the numbers a second time and leave two places free to drift apart. Referring to the downloader's own fields keeps one source of truth. The related activity cleanup, which swaps bare key codes and message ids for their named forms, follows the same idea.

The edge cases are the places where a code appears outside a case label. The first is the nested onInfo(101, 100) call on completion. The second is the what == 103 check that decides whether to refresh the notification. The third is the -202 passed in run()'s catch block. All three need the same names, or half the file will still speak in numbers. The comments that cite raw values need rewording too: the -203/-202 mapping note, the "first speed report (102)" note in the wifi path, and the "reported as -202" note in run(). The onUnbind comment claims the condition is "always false", which reads oddly. It should say plainly that isRunning() is false once stopAll has cleared the pool.

A test should pin behaviour, not names. INF_PROGRESS should write percent and leave status alone. INF_DOWNLOAD should set status 1. INF_COMPLETE should write percent 100 before status 0 and then refresh the notification exactly once. ERR_INTERUPT should map to 2 and ERR_IO_EXCEP to 3. A throwing create or start should reach the error listener with ERR_IO_EXCEP.